In ArchivoUtils.unZip, the local variable holding the temporary output file has an opaque name, file01, which says nothing about its role. Give it a descriptive name so the method reads clearly, without changing how the method behaves.

Right now unZip creates a temp file with the "sri_" prefix and ".tmp" suffix. It uses the directory built from path when path is not empty, and the default temp location otherwise. It then copies the first zip entry into that file through a FileOutputStream and returns it. The variable that carries this file is called file01. That name hides the fact that it is the extracted result of the unzip, so anyone reading the method has to trace it back to work out what it holds.

I'm renaming it to unzipFile at its declaration, in both createTempFile branches, in the FileOutputStream constructor and at the return. The rename is purely local, so callers and the method signature stay as they are, and nothing else in the file needs to change. I'm leaving the odd dir != null check and the stream handling alone, since this is a naming cleanup and not a logic change. Any existing tests should still pass. If there are none, a test that unzips a one-entry archive and checks that the returned file's contents match the entry would confirm the behaviour is unchanged.